Much of the room state handling calls methods with one-letter names (a, b, c, d) on LiveData holders, Rx Observables, the HTTP request builder and Glide. In VoiceRoom and the managers around it, no one can tell whether a call posts from a background thread, sets a value on the main thread, subscribes or adds a side effect. The same letter means different things depending on the receiver. I want every such call written with its real, descriptive API name, and the behaviour kept exactly as it is, so the threading of each update is clear and safe to change later.

Right now VoiceRoom pushes nearly every decoded socket message into a MutableLiveData by calling `a(...)`. That covers crown info, the critical-hit end flag, the slide anchor list, room info, user number, hot value, background name and image, and all the team-fight pieces. `setUserIsInGame` calls `b(...)` instead, and its comment says it uses `b` rather than `a`, unlike the other setters here. The same letters also appear on Rx types. `Observable.a(500L, ...)` is plainly a delayed emission, `.b(lambda)` at the end of a chain is a subscription, and `.a(this::setVoiceGames)` in `getVoiceGamesObservable` is a side effect inside a chain that is still returned to the caller. None of this can be read without already knowing the mapping.

The cause is that the names carry no meaning and change with the receiver. On LiveData, `a` with an argument is the asynchronous post and `b` is the synchronous set, while `a()` with no argument is the getter, as in FollowManager. On Observable, `b` is subscribe and `a` is either the timer factory or doOnNext. I map each call site by its receiver type and how it is used, not by the letter. On LiveData I use `a(x)` to postValue, `b(x)` to setValue and `a()` to getValue. On Rx I use the static `a(delay, unit)` to timer, a terminal `b(...)` to subscribe and a mid-chain `a(consumer)` to doOnNext. The Glide `c()` becomes preload. The request builder calls in FollowManager and GiftManager3 become the HttpRequest get/createVoice, setLiveDomain/setVoiceDomain, add, asObject/asList calls.

I rename rather than restructure. One option is to switch everything to setValue, or to wrap updates in a helper that picks the thread. That would change behaviour: these setters are called from socket handling that probably runs off the main thread, and setValue there would throw. Keeping postValue where `a` was, and setValue where `b` was, preserves the exact semantics. The comment in `setUserIsInGame` still needs to say it uses setValue rather than postValue, so I reword it instead of deleting it.

Some edge cases need care. postValue coalesces: if `setFightResultDataMutableLiveData` and then `changeTeamFight` post to teamFightState in quick succession, observers may only see the last value. That is already the behaviour and it stays. `setFightResultDataMutableLiveData` reads `teamFightState.getValue()` right after earlier posts. That read can be stale, and I leave the logic alone. In the isUp timer I keep `observeOn(mainThread)` followed by postValue, which is harmless. In `getVoiceGamesObservable` the side effect must stay a doOnNext and not become a subscribe, or the returned chain would run twice and the caller's subscription in `setRunningGameByGameId` would lose ordering. In FollowManager, `handleFollowList` uses setValue, which is valid only because the chain observes on the main thread. That must stay intact.

The same pattern exists in FollowManager, GiftManager3, MoneyBoxManager, VoiceBgManager, AppHolder, TaskManager and UserInfo, so I apply the same mapping there in one pass. The import of the request class in GiftManager3 changes to HttpRequest. Other callers of these letters in files I am not touching still need a look, so nothing is left half-converted.

A test should pin down that behaviour is unchanged. With an instant task executor, each VoiceRoom setter should deliver the decoded object to an observer of its LiveData. `setUserIsInGame` should update synchronously on the main thread. When the cached games are null, `getVoiceGamesObservable` should both emit the list and store it via setVoiceGames. `addFollow` and `removeFollow` should still publish the updated id list.